Starting a new flight search while an earlier one is still in progress can mix results from the two. The earlier search's pending retry and its availability request keep running, so stale data can come back after the new search has begun. The search flow can also crash when an error response carries no error object, or when an availability result has no departing list. A new search should fully supersede the old one, and these incomplete responses should fall back gracefully instead of crashing.

When a new search starts, the reset block sets retryCount to zero, creates a fresh liveResult and cancels the previous searchCallback. It leaves the availability side alone, though. The availabilityCallback and availabilityCall from the previous search are never cancelled, and anything the handler has scheduled, probably the retry/poll step, stays queued. Either one can fire after the reset and act on behalf of the old search, possibly posting into state that now belongs to the new one. So in that same reset I clear every pending handler message with removeCallbacksAndMessages(null), guarding against a null handler, and cancel availabilityCallback and availabilityCall. I cancel the call only if it is non-null and not already cancelled, the same way the search call is handled. Cancelling at the source is better than tagging every response with a search id and filtering later, because it mirrors the existing searchCallback pattern and also stops the wasted network work.

The crashes come from two dereferences. showSearchError calls getError().getMessage() directly, so an error response whose error object is null throws. Checking getError() for null first lets the code fall back to the false_service string, which already covers the null-message case. In applyAvailability, the departing list goes through applyTagsToItems and reorderByTranslation unguarded in both branches, while returning is already null-checked. Guarding departing the same way keeps those helpers from receiving null. I leave getResult() unguarded, since that is a separate question I'd want to look at.

Tests should cover these cases. Start two searches back to back and assert that nothing from the first's availability or retry reaches the second's LiveData. A SearchResponse with a null error should post the generic message. A StatusResponse with a null departing list should pass through applyAvailability without throwing, for both outboundOnly values.